When the chat adapter gets a new conversation list, the id-to-position map keeps entries for conversations that are no longer present. Lookups by id can then return positions that point at the wrong conversation or past the end of the list. After a refresh, the map should hold only the ids in the current list.

Right now the setter builds a fresh listConversations in reverse order and, for each conversation, puts its id into mapKeyPosition with the new index. The map itself is never reset, so entries from earlier lists survive. If a conversation drops out of the list, its old id still maps to some integer. That integer may now belong to a different conversation, or it may be beyond the new list's size. Any code that looks up a position by id and trusts the result can pick the wrong item or index out of range.

The simplest fix is to clear mapKeyPosition right after the new ArrayList is created and before the loop fills it. The map is then always an exact mirror of the current list. I'm not replacing the map with a new instance, because other code might hold a reference to it; that still needs a look. The null-argument path leaves the previous list unchanged, and it should leave the map alone too. Since the clear sits after that guard, both stay in sync.

A test should set a list [c, b, a] and then a list [b]. It should check that a and c no longer resolve to any position and that b maps to 0.